AddGameItemTask no longer fits the shared UseCase base class, which now takes the result type first and the parameter type second and renames its lifecycle and background-work hooks. The task should again build and behave as before, adding games and stopping GOS on release.

Right now AddGameItemTask declares UseCase<List<String>, Resource<Unit>>, which puts the parameter first. The base class now expects the result type first, and the other interactors being moved over already use that order, for example UseCase<Resource<Unit>, Unit>. The task also overrides onCleared and wraps its work in execute. Other tasks are switching to onRelease and onIoThread for these, so I'm assuming the old names are probably going away and the class won't compile until it follows. The fix is to swap the type arguments to Resource<Unit>, List<String>, rename the override, and call onIoThread.

Behaviour should stay the same. super.onRelease() still runs before gosManager.stop(), and the body that sets liveData.value on success is untouched. I still need to confirm that onIoThread runs on the same kind of thread as execute did. If it is a background thread, the direct liveData.value assignment might need to become postValue, as it does in SetAllGameVolumeTask. A test should check that the success resource is emitted and that stop runs on release.